In the crystal ball record list, when loading a later page fails (a non-zero response code or a network error), the page counter still stays advanced. The next load-more then skips a page and those records never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback refills mList only when code is 0, clearing it first only when page is 1. onFinish always finishes the refresh and load-more on mRefreshLayout. The caller probably increments mPage before it makes the request, so when a later page fails, mPage already points past a page that never arrived. I want to roll mPage back to page - 1, but only when the load really failed. To know that, I keep a flag inside the anonymous HttpCallback that onSuccess sets once code is 0, and I check it in onFinish.

Doing the rollback in onFinish also covers transport errors that never reach onSuccess, and I don't need to know the separate error hooks. Page 1 is excluded because a refresh has nothing to roll back to. The check mPage == page guards against a newer request having changed mPage in the meantime, so a stale failure doesn't overwrite it. A test should fail a page-2 request and then check that the next load-more asks for page 2 again.